The app keeps its own copy of the date helpers in its util package, while the shared base library offers the same helpers. Have the cert upload, avatar upload, VIP, pay and distribution code use the shared base date utility, so one copy stays and the two cannot drift apart.

The ID-card photo upload in CertInteractor builds its OSS object key from "idcardphoto/", the value of nowDate() and realName, plus ".JPEG". It gets nowDate() from the app-local DateUtils. The same local class feeds the avatar key in MeInteractor. It also supplies nowTimeStamp in the Zhaoren pay presenter and the VIP timeout, millis2Timer for the payment countdown, and timeStamp2Date in the distribution list. I want all of these calls to go through the base library's DateUtil instead.

So the work in this file is a swap of the import and of the one call site. The key format must not change. I am probably relying on DateUtil.nowDate() returning the same string shape as the old helper, and I still need to check that, because any difference alters how uploads are named. The key comment says the same name at the same nowDate value overwrites the stored photo, so that behaviour should stay as it is. Every other caller of the old DateUtils needs the same swap, along with its import. After that I still need to check whether the local class can go. A test should pin down the key built from a fixed nowDate and realName, and confirm that millis2Timer and timeStamp2Date output stays the same.